Background actions such as guard login, renames and settings changes go through separate helpers. Nothing guarantees they run one at a time or in order with root syncs, so a login can race a sync. All of this work should run through one queue: strictly one at a time, in the order it was queued.

Today `login` starts its work with the top-level `runAsync(Dispatchers.IO)` from the sync package and ends the block with `SyncScheduler.Result.DONE`. Other screens use a different helper, `schedule`. There is probably no single place that orders these actions against root syncs. I am moving to one `SyncScheduler` object that owns a single request channel, and its exclusive entry point takes a dispatcher and a suspend action that receives the scheduler's state. Keeping `runAsync` as an alias would leave two names for one thing, so I switch the call site and import `runExclusiveSuspend` directly. The result type becomes `SyncRequest.SyncResult`.

The login block must still return `DONE` even when the session fetch fails, because failures reach the user through `passwordState`. Returning `RESCHEDULE` would rerun the login after the next root sync, which is wrong here. The lambda's new `SyncState` parameter is unused. Inner `it` usages refer to the nearer lambdas.

The other callers (`SetNameDialogActivity`, `DriveSettingsViewModel`) need the same switch. The scheduler test should pin down these things:
- exclusive actions never overlap across dispatchers;
- an action queued behind a root sync sees SYNC;
- a RESCHEDULE result runs exactly once more.